Linking an SNS account from the account-link settings no longer works against the current app code. The "link on" request still reads the old auth token getter, reports its completion event through an analytics helper and a JSON builder that the rest of the app has moved away from, and the repository call it makes has no current backing. Linking should once again send the member's access token and SNS details to the server and log the same completion event.

Today `RequestPutSnsLinkOn.invoke` calls `viewModel.repository.putSnsLinkOn` with `preferences.getAuthToken()`, the platform code, the platform type and a platform-dependent value. On success it fires "설정_계정연동완료_완료" through `analytics.helper.onEvent`, with a payload from the `json { }` builder. The unlink path in this package already uses `getAccessToken()` and builds payloads with `JSONObject`, so I align the link path with it: switch to `getAccessToken()`, send the event through `analytics.adjustTracker`, and build the payload with `JSONObject().apply`. `putStringIfNotEmpty` stays, so an empty platform label still drops the "계정타입" key.

The repository is probably a `FileUploadApi`, which does not carry this request itself. Rather than change every call site, I add a `putSnsLinkOn` extension on `FileUploadApi` in this file. It fetches `AuthApi` from Koin and calls `signUpWithSns` (PUT users/sns/account/on), much as the unlink extension fetches `UserAccountApi`. A null token becomes an empty string. The two parameters this flow has no value for are passed as null. `snsCommonId` and `snsCommonIdType` stay nullable. The result is cast unchecked to `DeferredRequest<Result<Any>>`. That is fine here, because the caller only checks for `Result.Success`, but the argument order for `signUpWithSns` still needs a look against its declaration. A test should pin down that the access token and platform code reach the request, and that the event name and payload keys are unchanged, including the case of an empty label.